The API request bodies, FeedbackRequest among them, mark each field's JSON name with an annotation called `b_2` from an unclear package. It is not clear that our JSON serializer reads it. If it does not, requests go out with Java field names such as "pNRNO" or "driverBehaviour" instead of the names the server expects ("PNRNO", "DriverBehaviour"). Every request class should use Gson's standard `@SerializedName`, so the wire names are reliable and readable.

FeedbackRequest declares eighteen String fields, each tagged with `b_2("...")`, imported from `c.c.c.b0`. The intent is plainly a JSON name mapping: the strings are server keys like "CompanyID", "PNRNO", "IsNextBooking" and "MobileNo", and they differ from the Java names in case and sometimes spelling. Gson only honours its own `com.google.gson.annotations.SerializedName` (and any configured naming policy). So unless `b_2` is actually that annotation under another name, these tags are probably ignored, and Gson falls back to field names. I would rather not depend on an unclear type. I'll switch to `@SerializedName` with the exact same string values and change no field, type or constructor. I won't add a FieldNamingPolicy, because keys like "PNRNO", "BDRM_ID", "lat" and "lng" follow no single convention.

The same replacement applies to every class in the request package: ReviewRequest, PnrVerifyRequest, LoginRequest, JourneyRequest, KmReportRequest, LocationBookingRequest, CompanyPnrRequest, CompanyVerifyRequest, BusIdRequest and BdrmIdRequest. Non-String fields get the same replacement, such as the `int UseDeviceLocation` and the Integer ids in BusIdRequest. Response models or other code still using `b_2` need a look too. After that, the import may become removable if nothing else refers to it. A test should serialize a populated FeedbackRequest with a plain Gson instance and check that the JSON keys are exactly the annotated names, for example "PNRNO" and "DriverBehaviour", with no "pNRNO" key.